The ResultCallback implementations and the SD-card permission handling in LargeFilesActivity use single-letter or meaningless names, such as a boolean parameter called b or z and a local called flag. This makes the ad-completion callbacks and the tree-URI check hard to read. Rename them to say what they hold, across the ResultCallback implementers, without changing any behaviour.

In LargeFilesActivity, the anonymous ResultCallback passed to showInterstitialAd names its parameter b. The body never reads it: it calls setupAdapter, showProgress and loadFiles whatever the ad outcome. In onActivityResult for request code 100, a local boolean flag starts false. It becomes true only when AppUtils.isSdCardTree accepts the picked tree URI and that URI is saved to sdCardUri. The final check of flag decides whether adapter.onStoragePermissionGranted is called. The name says nothing about that meaning, so I'll call it treeMatched. For the callback parameter I'll use success, because it reports the ad outcome. The same name goes in HomeRestoreListener and IntroStartListener, which currently use z. In IntroStartListener the doc comment mentions "outcome z", so the comment changes with the parameter name.

This is a pure rename. The control flow, the toast on a wrong SD card and the empty-string reset of sdCardUri all stay as they are. The other ResultCallback implementers probably still need a look so the naming ends up consistent. No new test is needed. The existing behaviour should still hold: a matching SD tree notifies the adapter, and a non-matching tree does not.